The version check in CommonUtils, which scrapes the app's store page, calls the HTML-parsing library through unclear short names: a connection type and an element type with single-letter methods. Nobody can tell what each call does. Another class that parses favicons has the same problem with wrapper-style names. Both should use the parsing library's ordinary public API so the code can be read and maintained. The behaviour must not change: same timeout, user agent, referrer and version-extraction logic.

The update check in CommonUtils fetches the store details page through c_2.a(url) and sets a 5000 ms timeout, a user agent and a referrer before calling get(). It then takes the elements from doc.l0("Current Version"). For each one it skips a null J0() and otherwise loops over J0(), so each M0() overwrites newVersion and the last value wins. An IOException leaves newVersion as "". Matching the chained calls against the jsoup API gives Jsoup.connect, timeout, userAgent, referrer and get. l0 with a text argument matches getElementsContainingOwnText, J0 is siblingElements, and M0 is text. I type the result as Element rather than Document because the code only uses element-level lookups, and Document extends Element. I am switching to the real library types rather than adding thin wrappers, because wrappers would keep the opaque layer in place. FaviconParserTask needs the same cleanup: HtmlConnection, HtmlDocument, HtmlElement and HtmlNode become Jsoup, Document, Element and Node. Other files that import the n1 or q1 packages probably need the same treatment, and the build dependency should point at jsoup.

The null check on siblingElements() is probably dead code, since jsoup returns an empty collection. I keep it anyway so behaviour stays identical. A test should parse a fixed HTML snippet that has a "Current Version" label followed by sibling values. It should check that the last sibling's text is returned, and that a page with no label leaves the version empty.